Across the UI code, view visibility is set with bare integers like 0 and 8, and comments have to explain what each number means. Readers should be able to see the intent directly, with named visibility constants, and without the explanatory comments that become redundant.

In BannerImageCallback, once the banner bitmap arrives, brandingFrame and brandingImage get setVisibility(0). Part of a comment exists only to explain that 0 means VISIBLE. The same pattern of literal 0 and 8 runs through WatchProfileCallback, ContextMenuAdapter, WatchInfoView and StatusViewHolder. StatusViewHolder also passes numeric states to setState, so this is a sweep across several files. For this class I want View.VISIBLE in both places. That means importing android.view.View and trimming the comment to say only that the image is always made visible. I'm not adding a local constant or helper because the framework names already say what's meant.

Behaviour must not change. View.VISIBLE is 0, so the call sites get exactly the same argument. The frame is still only touched when it is non-null, and setAspectRatio(4F) stays as is. A test would only need to check that the banner image and frame end up visible after onResponse, same as before.